Clean up a few methods in the BBC BOS extend service implementation that carry needless local variables. `isSaleOutBillFromSaleOrder` and `isSaleOutBillPushDeliveryRecord` keep a `flag` that is never changed and only exists to return false. The source-entry mapping method builds a temporary map only to return it. Behaviour must stay exactly the same: only readability and static-analysis warnings should improve.

In `isSaleOutBillFromSaleOrder` and `isSaleOutBillPushDeliveryRecord`, a local `boolean flag = false` is declared, never assigned again, and returned on the fall-through path. Every real result already comes from an early return of the `BotpHelper.isSourceFromTarget` or `isSourcePushTarget` call. The variable suggests state that doesn't exist and is the kind of thing code-quality checks flag. The method that returns the `getSourceEntryFromTargetEntryMap` result has the same issue: for a null or empty list it builds a `HashMap<Long, Long>` in a local `map` and returns it on the next line.

I'll return `false` directly in the two boolean methods and return `new HashMap<>(0)` directly in the map method. The diamond infers `Map<Long, Long>` from the return type. I keep the explicit initial capacity of 0 and a mutable `HashMap` rather than switching to `Collections.emptyMap()`, because callers might add to the returned map, so behaviour stays identical. The early-return paths, the DRP-config and positive-id guard, and the null/size checks are unchanged. No other file needs touching. Behaviour for the disabled-DRP, non-positive-id, and null/empty-list cases should be unchanged: `false` and an empty, modifiable map still come back.